The change-account entry can't be hidden. Calling hideChangeAccount() on the SDK leaves it visible, because the hidden flag stays false. Hosts that call it should see the entry disappear. The SDK's network callbacks should also take the typed String result the request layer now gives them, instead of a raw Object.

Right now hideChangeAccount sets accountHidden to false, so the call does nothing. isHideAccount reports false, and any code that checks it keeps showing the change-account entry. The fix is to set the flag to true. There is probably no way to show the entry again, but that is outside this fix. A test should call hideChangeAccount and then check that isHideAccount returns true.

In onEvent, the ServerApi.getOnEvent callback is a raw RequestCallback whose succeedOnResult takes an Object. RequestCallback is now being used as a generic type across the SDK: BaseRequestCallback, SdkConfig, the login and message activities, and the new logout helper all use RequestCallback<String>. So I parameterize this callback with String too and change succeedOnResult to take a String. The cast before handleResult becomes redundant but does no harm. beginOnNetWork is unaffected. Any other raw RequestCallback in this file still needs a look.